Several list activities (coupons by type, shows, events, stores, stores with a tag) are having their public in-flight request fields renamed, and at least one other activity's request field type is being widened to BaseRequest. The shared cancel-dialog dispatcher still reads and clears these fields under their old names, so it will no longer compile. It has to keep cancelling and clearing each activity's pending request when its progress dialog is cancelled.

When a progress dialog is cancelled, this dispatcher switches on a mode number, casts the target to the matching activity, and reads that activity's request field. Modes 5, 7, 10 and 11 call cancel() only if the field is non-null, then null the field. Mode 6 calls cancel() directly and then nulls the field. Today those fields are cuponsRequest, espetaculosRequest, eventosRequest and lojasRequest, but the activities are renaming them. ListarCuponsTipoActivity now uses couponRequest. ListarEspetaculosActivity and ListarEventosActivity both use request. ListarLojasActivity uses loader and ListarLojasComTagActivity uses loader2.

I'm only updating the references in each affected case and keeping every branch's shape. Rewriting the dispatcher, for example with a shared getter on the activities, would widen the change beyond the rename. Modes 5, 7, 10 and 11 still assign their field to a local BaseRequest, so those renamed fields must still be assignable to BaseRequest. LoginFidelidadeActivity is moving its conexao field from ShoppingRequest2 to BaseRequest. I still need to check whether any case here reads conexao and depends on the narrower type.

Before finishing, I'll search for other places that use the old field names, such as the activities' own response callbacks and other dispatcher-style classes. Otherwise a stale reference could break the build or leave a field that is never cleared. A useful test is one per mode. It cancels the dialog while a request is pending, then checks that cancel() was called and the renamed field is null afterwards. For modes 5, 7, 10 and 11 it also checks that cancelling when the field is already null does not throw.